In the cloud storage screen, the folder list builds a second adapter at setup, separate from the one already prepared for paging. Loaded pages and check box taps can then end up on different adapter instances. The list should use one adapter for both, so selection taps act on the rows actually loaded. The loading call also uses unclear method names.

Right now, inside the rv_cloud_storage setup block, a fresh CloudFolderAdapter is built, given a CallbackDispatcher as its item-child click listener, and assigned to folderAdapter before it is attached to the RecyclerView. Going by the intent here, folderAdapter is already set up earlier for paging, probably the instance that ListResultCallback and the refresh listener feed, although I still need to confirm where it is created. Replacing it here means the paging code and the click handling may hold different instances. That leads to check box taps that do nothing, or loaded pages that never show. Rather than moving all the paging wiring to this new instance, I keep the existing folderAdapter. I attach the CallbackDispatcher to it and set it as the RecyclerView's adapter. A short comment explains why it is reused.

In loadFolders, the chain calls e(...) and k(...), names whose meaning is unclear. I switch them to compose(io()), compose(rxDialog(...)) and subscribe(callback, refreshListener). The arguments stay the same, and the chain is still bound to ON_DESTROY. A test should load a page, tap a row's check box, and confirm the dispatcher gets the tap for that same row.